Text drawn through the centred-text helper always uses the position and anchor the caller passes in. When the game is set to centre text, these strings should be centred horizontally on the screen, the way menu rows are, so that layouts look consistent. The soft-key labels along the bottom must stay where they are.

Right now drawTextCentered just forwards getString(id), x, y and anchor to drawString. It ignores textCentered, so the text lands wherever the caller put it. I want a setting of 1 to override x with centerX and the anchor with TOP | HCENTER, keeping y, selected and color. I'm doing the override inside the helper rather than at each call site so that every caller picks up the mode in one place. The risk is that some caller really needs its own position.

The soft-key drawing code is one such caller. It builds its label from ids 44, 27, 0 or 1, measures it with textWidth and places it on the last line at screenHeight - lineHeight(). If that text goes through the helper, it would jump to the screen centre. So that code should reset textCentered to 0 before it draws. That reset persists afterwards, though, and whoever sets the flag for menus probably has to set it again each frame. I still need to check where textCentered gets set. A test should confirm that centred strings land at centerX in mode 1 and that the soft-key labels keep their positions.